The paged list response now has a nullable `list` field, because the server can omit it. The answer list fragment no longer compiles where it passes that list to the adapter and reads its first item. Code outside the fragment also needs to read its `questionId`.

The fragment's page observer resets the adapter with `setItems(it.list)` on the first page and calls `appendItems(it.list)` on later pages. It then reports event "0" with `it.list[0]`. All three uses assumed `list` was non-null. With the field nullable they no longer type-check. The same breakage shows up in the other paged screens, such as the community and group member lists, so I'm fixing them the same way. I'm asserting non-null with `!!` rather than falling back to an empty list. An empty fallback would quietly skip the reporting and hide a broken response. There is a risk: `!!` throws on null, and `[0]` throws on an empty list. I still need to confirm that the branch in this fragment is reached only after an emptiness check, as the other screens do with `isNullOrEmpty`.

I'm also dropping `private` from `questionId`. Another class probably needs to read or set it, much like the editor activity is opening up several of its fields. A test should check three things: a first page replaces the items, a later page appends, and event "0" carries the first item of the page that just arrived.